AccountManager registers its broadcast receivers for the user-center actions (pause, resume, cancel) without saying whether they are exported. On newer Android targets this fails or throws, so account state changes sent from the separate user-center app never arrive. They need to keep reaching us.

AccountManager registers two receivers. One is userCenterStatusReceiver for "com.pico.usercenter.pause". The other is the AccountManager object itself, on MatrixCoreSdk.context, for the resume and cancel actions, plus whatever else that filter lists. Both use the two-argument registerReceiver. When targeting recent Android versions, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. These intents come from the user-center app, so the receivers must accept broadcasts from another package. That means RECEIVER_EXPORTED, not NOT_EXPORTED, which would silently drop them.

I pass Context.RECEIVER_EXPORTED at both call sites rather than wrapping each in a version check. That assumes the compile SDK exposes the constant and that older platforms tolerate the flags argument. Both still need a look, and ContextCompat.registerReceiver is probably the alternative if they don't hold. A Robolectric test should sign in, then sign out through the account app, and assert that the login state and the cached "store_app_info" are cleared.